The start check and some tests still quietly skip when the home activity or other classes are missing from the build. Those classes are now always built, so a missing class should make the start check and the tests fail loudly instead of passing unnoticed.

Right now StartApp resolves the home activity for the app's package and loads its class with Class.forName. If a ClassNotFoundException comes up, it prints "NOT STARTED: Home is not yet in the build" and returns early. The tests have a matching guard, Backend.assumeBuilt, which uses JUnit's Assume to skip a test when a class such as TerminalActivity or ApplyThemeDialog cannot be loaded. Both guards were there for a time when those areas were still left out of the build. Now they only hide real breakage, because a class that goes missing would be reported as skipped or not started instead of failing.

I want to drop the try/catch and let the ClassNotFoundException propagate. That probably means the enclosing method has to declare or already declares a checked exception, and I still need to check that. I'll also delete assumeBuilt along with its Assume import, and remove its calls in ThemeStoreTest and DailyFreeThemeTest. One edge case is resolveActivity returning null. That would throw a NullPointerException now just as it did before. Tests should show that the start check fails, not that it returns quietly, when the home class is missing.